The property classes build themselves from XML nodes typed as the unclear `org.b.b.b`, calling terse methods `e()` and `f(0)`. This makes the parsing code hard to read and maintain. The `fromNode` factories should take the standard kxml2 kDOM `Element` instead, without changing how any property is parsed.

Right now `GlobalObjIdProperty.fromNode` takes an `org.b.b.b` node. If `e()` is positive, it passes `(String) f(0)` to `parse`, and otherwise it passes an empty string. `parse` returns null only for null text, so an empty element still yields an instance. These calls appear to mean child count and child at index. The same shape repeats in `MoveStatus`, `StatusProperty`, `FlagStatus`, `Location`, `Body`, the recurrence types and others, so I will switch them all to `org.kxml2.kdom.Element` with `getChildCount()` and `getChild(0)`.

I will keep the cast and the empty-string fallback exactly as they are so behaviour does not drift. I could add a shared text-extraction helper, but that is a separate refactor. Callers that build or pass these nodes probably need to change too, and I still need to check them. Tests should check that an empty element gives an instance holding "". They should also check that text content round-trips, and that the integer and enum types still return null for an empty element. The comment in `PhoneProperty` that still mentions `node.e()` needs updating as well.